When a comment is submitted with images and encoding those images fails, the loading indicator stays on screen indefinitely and the user gets no feedback. The failure should hide the loading indicator and ask the user to try again, instead of leaving the screen stuck.

On submit, WriteCommentActivity calls showLoading() and relies on responseWriteCommentResult or the upload onError to hide it. The images are first turned into a string payload inside an Observable create block. Its catch swallows any Exception without signalling the subscriber, so a failed encoding produces neither onNext nor onError. The stream just stalls. The subscribe call at the submit site also takes only an onNext lambda, so even a propagated error would have nowhere to go, and RxJava would probably treat it as unhandled.

I'll make the catch call subscriber.onError(e). Then I'll add an error lambda to that subscribe that shows "请重新尝试" and calls hideLoading(), and update the comment that lists what hides the loading. Removing the try/catch altogether would also propagate the error, but the explicit onError keeps the intent clear. A test should force encoding to throw and check that loading is hidden and the toast appears, with no comment request sent.